In VisualStudioSettings, the notifying setters for parameter type, return type, attribute type and name each save the previous value in a local called s1 before firing a PropertyChangeEvent. The name says nothing about what it holds, so a reader has to trace it back to learn it is the old value. The same opaque s1/s2-style names show up in nearby code. I want the locals renamed so the code reads plainly, with no change in behaviour, event names or event values.

Each of the four setters — setParameterType, setReturnType, setAttributeType and setName — works the same way when isNotifying() is true. It reads the current value through the getter into s1, calls the superclass setter, and then fires a PropertyChangeEvent. That event carries s1 as the old value and a fresh getter call as the new value. The property names it uses are "UnnamedParameterType", "UnnamedOperationReturnType", "UnnamedAttributeType" and "UnnamedElementName". When notification is off, the setter just delegates. Nothing here is broken. The issue is that s1 tells a reader nothing about its role in the event.

I'll rename s1 to oldValue in all four methods, because that matches the oldValue parameter of the PropertyChangeEvent constructor it feeds. The parameter s and everything else stay as they are. I'm not going to restructure the setters or pull the shared pattern into a helper. The else branches and the existing comment about reading the new value back through the getter remain unchanged. A pure rename keeps the behaviour obviously identical. Across the other files the same kind of renaming applies (urlText, hostAddress, octetHex, typeName, listeners and so on), so this file just follows along.

Edge cases: the old value is still captured before super is called, so the ordering is unchanged. A null old value still passes through as before. No test needs new behaviour. An existing or simple test should still pin down that each setter, while notifying, fires its event under the same property name, with the pre-set getter value as the old value and the post-set getter value as the new one. It should also check that no event fires when notification is off.